When the finish screen has no usable finished bitmap, it should fall back to loading the picture's drawable and showing that. Today the bitmap loader's three fallback paths call a drawable-loading entry point on the finish activity that probably does not match what the activity offers. That blocks the build or breaks the fallback.

The bitmap loader is an ObservableOnSubscribe. When it has a bitmap, it posts FinishedBitmapRunnable to the UI thread. On every other path, including the nested else that already logs "loadDrawable", it calls FinishColorPaintActivity.loadFinishedDrawable(activity). The activity's public static helper for this is loadDrawable. It loads the drawable through ImageDrawableLoader using imageInfo.id and then posts FinishedDrawableRunnable on the UI thread. I still need to confirm that nothing else defines loadFinishedDrawable, but the calls probably point at a name the activity does not have.

I'll point all three fallback calls at loadDrawable. I won't add a loadFinishedDrawable alias to the activity, because that would only duplicate the existing helper. loadDrawable does the image load on the calling thread and only hops to the UI thread to apply the result, so calling it from the subscribe body keeps the load off the main thread as long as the loader is subscribed on a background scheduler. I still need to check that scheduler. A test should drive each fallback branch and check that the activity's drawable gets set and that the drawable runnable runs, while the bitmap branch still posts only the bitmap runnable.